In the liquid screens, the values called screenWidth and screenHeight actually hold each other's dimensions. Every caller has to pass them in reversed order to keep things working. That makes the code misleading and easy to break. Width should mean width and height should mean height throughout, with rendering and physics behaving as they do now.

Right now BaseLiquidScreen puts graphics.getHeight() into screenWidth and graphics.getWidth() into screenHeight. It then relies on everyone swapping them back. The screen camera is built as OrthographicCamera(screenHeight, screenWidth). PaintLiquidScreen and its siblings pass getScreenHeight() before getScreenWidth() to MetaballRenderer and BackgroundImage. aspectRatio is screenWidth/screenHeight, which only gives height over width because of the swap. The swaps cancel out, but the names lie.

I'll store the true values and update each place that uses them in the same step. aspectRatio becomes screenHeight/screenWidth. The camera takes (screenWidth, screenHeight). The renderer calls in PaintLiquidScreen, ColoredLiquidScreen, TimedLiquidScreen and LiquidImageScreen use natural order. BottomBlocker's vague width/ratio/screenSize/baseSize parameters become worldWidth/worldHeight/screenWidth/screenHeight. If any caller were left unchanged, it would silently produce transposed output. I still need to check the renderer constructors and any other callers of the getters. A test should confirm that worldHeight still rounds from 88.9 on a 1080 by 1920 screen, and that the camera and blocker y-position are unchanged.